The table model behind Table2 now tracks what needs rebuilding with finer-grained staleness markers, and cells keep a plain width plus formatted and complete state. The cell list still uses the old notions, so it is out of step. Adding a cell must mark everything that depends on cells for rebuilding, and copying a cell must keep its width, split setting and progress. Otherwise layout works from stale grids, heights or styles.

Today, when the cell list copies a cell into a new cell, it carries over the column index, the cell index, the splittable flag, a computed width, a layout state and a split state. Both add paths then tell the table that its cells, heights, widths and spans changed, and they drop its snapshot array. Cell2 no longer has a computed width or those two states. It has a width and formatted and complete flags. TableModel now splits its invalidation into grid, row indices, initial pass, row spans and column spans, and it caches merged CellStyle arrays instead of snapshots. So the copy should move width, isFormatted and isDone into setWidth, setFormatted and setComplete. I still need to check that isDone is the getter that pairs with the complete flag.

For the invalidation I follow the mapping the border code already uses: widths changed becomes setInitialPass, and heights changed becomes setRowIndicesStale. Cells changed becomes setGridStale. The single spans flag becomes both setRowSpansStale and setColumnSpansStale, because a new cell can span either way. The snapshot reset becomes setCellStyles(null). Column2List.add also marks column totals stale. I leave that out here because adding a cell probably does not change column widths, though it is worth checking. Both add overloads must get the identical block so neither path leaves the grid stale. A test should add a cell after the table has been laid out once and confirm the grid, spans, heights and styles are rebuilt. It should also confirm that a copied split cell keeps its width and its formatted and complete flags.